When several songs share the same title, artist or album, the sorted list repeats the first matching song once for each duplicate key. The other songs with that value never appear. Sorting should keep every song exactly once, so that duplicates keep their own entries and none are silently replaced by another song.

The mapping loop walks indexEntries in sorted order. For each entry it scans allSongs from index 0 and appends the first song whose title, artist or album (depending on mode) equals the entry's sort key, then breaks. Nothing records which songs were already picked. So when two songs share a key, both sort entries land on the same first song. The result has the right length but holds duplicates, and the other songs are dropped.

I'll keep a boolean array sized to allSongs, skip any index already marked, and mark it when the song is appended in each of the three mode branches. Removing a matched song from a copy of the list would also work. The boolean array leaves allSongs untouched and keeps the existing n × n scan shape. Songs with equal keys then come out in their original relative order, which seems the right tie-break. A test should sort songs that share the same title, artist or album, and check that every distinct song appears exactly once, with equal-key songs in their original order.